The fortune notification code doesn't build. It calls helpers that don't resolve: an unclear shuffle routine, a lucky-type picker, a singleton accessor on the intent factory, a property-style read of the fortune data, and a string-to-span extension. The notifier should compile and keep its current behaviour. The ranking message names the best type and one other type in random order, with the quoted names in bold. The lucky and unlucky picks must differ. Tapping the notification opens the selected horoscope page in the browser, with the constellation passed along so the click is logged and the notification cleared.

`FortuneNotifier` builds four kinds of text, and none of them resolve. The no-setting title formats the date from `data.fortuneData`. The ranking message orders the best type and another type through `r_2.f`, imported from `kotlin.collections`; that name is unclear and doesn't resolve. The setting message picks a lucky type with `FortuneLuckyType.pickRandom()` and then an unlucky type with `pickRandomExcept(luckyType)`. Each message becomes a `SpannableString` via `toSpannableString()` before the bolding helpers run. The tap intent comes from `IntentFactory.instance.createConstellationIntent`. `IntentFactory` is an `object` with no `instance`, so that path also fails.

I want to fix each call in place rather than restructure the notifier.

For ordering, `listOf(bestType, otherType).shuffled()` gives a random permutation of exactly two items. That matches the existing comment that only the first two elements are used, so indexes 0 and 1 are always valid.

For spans, wrapping the already-formatted `String` in `SpannableString(it)` gives the same object the extension would. That lets the androidx import go.

For the lucky type, calling `pickRandomExcept()` with nothing excluded should keep the order the comment requires: lucky first, then unlucky excluding it. I still need to confirm that `pickRandomExcept` accepts an empty argument list, probably as a vararg, and draws from the full set.

For the fortune data, the type of `data` seems to expose `getFortuneData()` rather than a Kotlin property, so I'll call the getter. That needs a look at the class.

The intent factory gets a `@JvmStatic` `createConstellationIntent` on the object itself, and the call here drops `.instance`. It builds an `ACTION_VIEW` intent for the URL and targets the browser's entry activity by class-name string, since that activity builds later than the factory. It carries the lowercased constellation name as an extra. The launch handler has to read that same extra key to log the click and cancel the notification, and I need to check that it does. If it reads a different key, the tap still opens the page but the tracking silently stops.

A unit test should pin down a few things. Across repeated runs the ranking message shows both orders of the two types, and the first and last quoted spans are bold. When the template has one 「」 pair, both bold calls mark the same text without errors. The unlucky type never equals the lucky type. The constellation intent carries the given URL as data, targets the browser entry activity, and holds the lowercased name in its extra. When no fortune is selected, the fallback horoscope URL is used.